In `toElementType`, a local variable holding the resolved type string has the same name as the `typeElement` parameter, which holds the key to look up. It is hard to tell which one the lookup and the `Primitive` use. The names should be clear, with behaviour unchanged.

Right now, when the reference is null or blank, the function declares a local `typeElement` that holds the type string read from the JSON. It reads it with `this.dig(typeElement)`, where that name is meant to be the parameter, the key to look up. The local then goes into `Primitive(typeElement)`. So one name stands for both the key and the value. The code works, with the initializer resolving to the parameter, but a reader has to stop and check. The compiler probably flags the shadowing too.

I'll rename the local to `type` and leave the parameter alone. Renaming the parameter would change the function's signature, and callers that pass it by name would probably break. The rest stays as it is: a blank reference still counts as absent, a non-blank reference still wins, and a missing type still throws `ElementTypeException` with the `JsonException` as its cause. A test should use a type key whose name differs from its value, and check that the value read from the document, not the key name, ends up in `Primitive`.